The helper that looks up localized strings and reads raw resources is a class called just `a` in the `android.support.v4.a` package. That name says nothing, so call sites such as `a.getString(...)` are hard to read and search for. The class needs a descriptive name, and every caller should use it with no change in behavior.

Right now VideoExportActivity imports `android.support.v4.a.a` and calls `a.getString(R.string.error_no_video_plugin)` to build the message for the info modal it shows when no video plugin is present. Many other classes reach the same static helpers, `getString` and `readRaw`. Some import it and some use the fully qualified `android.support.v4.a.a`. A one-letter class name is unclear and clashes with ordinary identifiers. AnimationWriter, for example, already has a parameter named `a`. I'm renaming the class to `AppUtils` and keeping the package and method signatures as they are, so each call site only needs its import or qualified name swapped.

I could move the helpers into a new package. That would widen the change for no real gain. The rename has to reach every caller, both imported and fully qualified, including the static `titles` array in MainTabsFragment. If one is missed, the project stops compiling, so a clean build is the real check. A test should pin down that the `getString` and `readRaw` results stay unchanged, for example the no-plugin message text.